When a native banner loads again while an earlier auto-refresh is still waiting to fire, the old pending refresh still runs. This gives extra reloads and stacked refresh timers. A pending refresh should only act if its banner is still the current one, so each banner keeps one refresh cadence.

Right now, after a successful load with a positive swiperInterval and refreshEnabled set, the adapter posts a delayed Runnable through UIThread. When that runnable fires, it re-checks refreshEnabled and whether the host activity is gone before reloading. Closing or destroying clears that flag, so those cases are covered. A fresh load is not covered, because it replaces bannerView without clearing anything. The timer from the previous load then still fires, and each later load posts another one, so reloads multiply.

My fix is to capture bannerView in a final local when posting and skip the reload if bannerView no longer references that same instance. I prefer this identity check to cancelling the runnable, since it needs no stored Runnable reference and copies the refreshEnabled pattern already in place. The GDT banner adapters get the same guard. A test should start a load, trigger a second one before the delay ends, and assert that only the second load's timer reloads. Close and destroy should still stop any pending reload.